The hand-drawing code in ClockPanel's paint routine is hard to read. Right after computing the hour angle, a local double named hour shadows the hour field and holds the hand length, not the time. The angles are named r, theta2 and theta, and the minute hand length is called minutes. A comment even warns readers that hour changes meaning partway through. I'd like the locals renamed so each name says what it holds and nothing shadows a field. Clock output must not change. The goal is to make future edits to the hands less error-prone.

The paint code computes each hand the same way. It converts a time value to an angle where 12 o'clock is 90 degrees and clockwise is negative, dividing by 57.29577951308232 to get radians. It scales by a fraction of radius, then draws a line from the center. The hour block reads the hour field for the angle r. Then it declares a local double hour set to 0.50 * radius, which shadows the field from that point on. The code works today only because the field is read before the shadow appears. A comment has to warn about this. Any later line that tries to use the hour field further down would silently get the hand length.

I'll rename rather than restructure. The angles become hourAngle, minuteAngle and secondAngle. The lengths become hourHand and minuteHand, so none of them collides with a field. The warning comment goes away because the trap it describes no longer exists. The code also suggests pulling each hand into a helper that takes an angle and a length. That would be tidier, but it touches more than the naming problem, so I'm holding it back. The magic divisor and the casts stay as they are, because changing the arithmetic even slightly could alter rendering.

The second hand deliberately reuses the minute hand's length, as its comment says, so its endpoint must refer to minuteHand. It still uses integer math on second, and I keep that, so its stepping behavior doesn't change. All six cos and sin uses need to point at the new names. Missing one would either fail to compile or pick up the field. A test should render a fixed time such as 3:30 and check that the hand endpoints match the current output, hour halfway between 3 and 4.